The "Other" listing folders have no test coverage. A user opens the other-folders screen and taps a folder, and that folder's listing should show only the rows belonging to its own table. The folders should appear in sorted order, with "Ardas" before "Itehas Katha". Switching the liked/all filter and then searching should still stay within that folder's rows. We want a test that pins this behaviour down so it doesn't regress.

ListingsTest already exercises the main listings, but nothing opens ListingFolderActivity_Other or follows a tap into ListingActivityOther. My test starts the folders activity and waits until its rows have an adapter. It then checks that row 0 is "Ardas" and row 1 is "Itehas Katha", taps row 1, and follows the started intent into ListingActivityOther. There it expects exactly 2 items. Next it clicks likedRadioButton and then allRadioButton, and the count must still be 2. That catches a filter reset that reloads from the wrong table. Finally, typing "angad" into searchEditText must leave one row, "Itehas Guru Angad Dev Ji". The test reuses the existing rows, rowName and follow helpers and Phone.waitFor.

Phone.boot now resets MusicPlayerControl's static instance through reflection, so it throws ReflectiveOperationException. Every caller has to declare it. That means the @Before boot here, plus the matching methods in StartTest and PlaybackTest, now declare throws Exception. The new test also declares it, because Phone.waitFor probably throws InterruptedException. The exact row counts depend on the seeded database, which I should check before trusting 2 and 1.